On the travel search screen, a server response is handled as whichever kind of request was started most recently, not as the request it actually answers. If a search, a history load and a "clear all history" overlap, results end up in the wrong place. There are related glitches too. An empty first page of results shows the no-result view on top of the old list. An empty history from the server leaves stale entries visible. A failed "load more" skips that page on the next attempt. Each response should be handled as its own request kind, and these states should stay consistent.

Today the activity passes itself as the callback for every TravelApi call and records the request kind in the shared field ONGET_RESULT_TYPE just before each call: 0 for history and hot search, 1 for a query, 2 for delete-all. onGetResult checks for errorcode "00", switches on that field and dispatches to dealGetHistoryAndHotSearchResult, dealQueryData or the delete handling. The comment there admits the flaw. Only the kind of the latest request is kept, so when two requests are in flight the earlier response is processed as the later kind. A history payload can be parsed as search results, or a search result can be taken as confirmation of a delete.

The root cause is that the callback carries no identity. I could match on requestUrl, but that ties the dispatch to URL strings I would have to keep in step with TravelApi. I could also drop the field and give each request its own handler, but the failure branch and the steps that run after every response also read ONGET_RESULT_TYPE, so that would be a much bigger rewrite. The smallest sound fix is a factory method that returns an IApiCallBack bound to a fixed type. When its response arrives, it sets ONGET_RESULT_TYPE to that type and delegates to the activity's own onGetResult. The existing switch, the failure toasts and the trailing steps then all see the kind that matches the response. That holds as long as callbacks are delivered one at a time, probably on the main thread, which I should confirm in the API layer. The assignments at request start can stay. They do no harm, because the wrapper overwrites the field before any handling.

While I am in here I will fix three state problems. In dealQueryData, an empty result on page 1 only shows search_null_ll, so the previous query's items stay in the adapter underneath. I will clear queryItems and notify queryAdapter in that case. Empty later pages still leave the list alone.

In dealGetHistoryAndHotSearchResult, historyList is only replaced when the server returns a non-empty list. After a delete-all followed by a reload, the old history would survive. I will always clear history on a successful response and then add whatever comes back. Hot keywords keep their current rule, where an empty list retains what is held, and I will update the comment to match.

On failure, when the request was a query with refreshFlag == 1 and queryPage > 1, I will decrement queryPage. This is probably the load-more path, where the page was bumped before the request. Without the decrement, the next attempt would skip the page that failed. The queryPage > 1 guard keeps it from going below 1. I still need to check how refreshFlag and the increment are set in queryData to be sure this condition picks out exactly the load-more case.

A test should start a history load and then a search before either returns, then deliver the responses in reverse order and check that each one reaches the right handler. It should check that an empty history response after delete-all leaves historyList empty, that an empty page-1 search clears the adapter and shows the no-result view, and that a failed load-more on page 3 leaves queryPage at 2 so a retry asks for page 3 again.